The update check misses newer releases once the version number gains a digit. When the account server offers something like "10.0", the program reports that no update is available, because the version it is running compares as larger when the two are read as text. Users on a trial or a paid contract then stay on an old build with no notice. Offered versions should be compared as numbers, part by part, so that any later release is offered. This needs a test that fails today.

In the trial test at order 6, I already check that, against the normal account server, quota metering works, the website is reachable and VJ.CheckForUpdate() returns false. What is missing is a case where the server offers a version that is newer in number but older in character order. The likely cause is that CheckForUpdate compares the offered version string to the running one as text, so "10.0" falls before the current version and counts as older. I still need to look at the exact comparison inside CheckForUpdate before I change it.

The fix belongs in the comparison. I will split each version on its dots and compare the parts as integers, treating a missing part as zero. Parts that are not numbers need care: a blank or malformed reply should mean "no update" and must not throw out of the check. Trimming whitespace and trailing newlines from the server's reply also matters, since the answer arrives as raw body text.

For the test I need a fake account server that answers "10.0". The order 8 test, aQueryWhoseRequestFailsIsAskedAgain, already builds an HttpServer on 127.0.0.1 with port 0 and points vj.accountServer at it. I will move that into a static helper, Serve, which takes a function from the request body to the reply. A null reply means a 500 with no body. That lets order 8 express "fail the first 23 request, then answer Acme\t7" in one line. In the rewrite the failing response sends length -1 rather than the row length, and that is the correct way to send an empty body. I should confirm the retry test still behaves the same.

In the new check I save the vj.accountServer property, serve "10.0", assert that CheckForUpdate is true, stop the server and restore the property, so the later tests still reach the real server. System.setProperty rejects a null value, so I should confirm that the property is always set by the time order 6 runs. The test pins down that a numerically later version is offered even when it sorts lower as text, while the existing false result against the normal server stays in place.